The user-actions record image preview screen decides whether to push its guideline and three views up, and passes an extra offset to its toggle observer, through helpers in the c.q.a.b class whose names say nothing. Those helpers actually answer whether a navigation bar is present and how tall it is. The screen should use clearly named screen utilities for this, so the layout logic is readable and maintainable, without changing what the screen does.

Right now `ActivityUserActionsRecordImagePreview` calls `c.q.a.b.l(this)` as a condition and `c.q.a.b.c(this)` for a pixel height. In the observer setup the height is passed to `ImagePreviewToggleObserver` only when the condition holds, and is zero otherwise. In `initUI` the same pair gates setting the guideline end to 129dp plus that height and offsetting three views. The names `l` and `c` are unclear, and the comments have to restate them, so a reader cannot tell that the condition is about a navigation bar. `ScreenUtils.getScreenHeight` already supplies the screen height that `maxHeight` is 60% of, so I am placing these two queries next to it as `hasNavigationBar` and `getNavigationBarHeight`. That keeps the screen-metric lookups in one place instead of adding another small wrapper local to this activity.

The behaviour must stay the same. With no navigation bar the offset is still zero and `initUI` skips the adjustments. With one, the guideline end is 129dp plus the bar height. The new utilities probably still need adding or checking in `ScreenUtils`, and other callers of `c.q.a.b.l`/`c` probably need the same swap. The local is still called `statusBarHeight`, which is misleading, but renaming it is outside this change. A test should check both cases: the guideline end equals 129dp plus the bar height when a bar is reported, and the observer receives 0 when none is.